The picture preview widget no longer builds against the shared code it depends on. The preview parameter object, the preview presenter, the SVGA animation view and the base controller now expose their members under different names. The widget still calls the old ones, for example `isInvalid`, `getUrls`, `getFrom`, `isLike`, `getLikeNum`, `registerWeexCallback`, `tl1` and `openDynamicDetail`. The widget needs to compile again and behave exactly as before. That covers the empty-parameter exit, hiding accost and like, the like count and title text, the like result sent back to the caller, and the jump to the dynamic detail page.

Today, after its null and validity checks, the widget hands its param to the presenter. It then pulls the albums, the url array, the start position and a "from" source string out of it. It hides the accost button when the param's user id equals the current user's id, and shows the like state and like count for the current page. When the user swipes past the last page and the source is "from_dynamic", it opens the dynamic detail page. In url mode a like goes back to the caller through an intent with result code 200. Every one of these paths goes through accessors on the param, the presenter, the SVGA view or the base controller that no longer exist under those names. Together with sibling classes, which are being moved onto the same renamed controller, renderer and service provider APIs, the widget has to follow.

The mapping is one-to-one:
- `isInvalid` becomes `isEmpty`, `getUrls` becomes `getItems`, and `getFrom` becomes `getTitle`.
- `getUserId` becomes `getType`, `getAdapterPosition` becomes `getSelectedId`, and `getDynamicId` becomes `getAlbumId`.
- `isLike` and `setLike` become `isFlag` and `setFlag`; `getLikeNum` and `setLikeNum` become `getContent` and `setContent`.
- On the presenter, `registerWeexCallback` becomes `setDataSource`.
- On both SVGA views, `tl1` becomes `setSource`.
- On the base controller, `openDynamicDetail` becomes `showDynamicDetail`.

The old `tl1` name is unclear, but it was clearly the call that loads the asset file, and the new one reads that way.

I could wrap the renamed members in local helpers or keep old-name shims on the param class so this file stays untouched. That would leave two vocabularies for the same data, and the other callers are being moved over directly. So I update the call sites and keep every condition, string key and visibility branch exactly as it is.

Several new names are generic, which is where this could go wrong. `getType` is now compared with `==` against `presenter.getUser2().getId()`. That only behaves as before if `getType` returns the same primitive user id that `getUserId` did. If it returns a boxed value, or a real type code, own-picture detection breaks silently. `getTitle` must still carry the "from_dynamic" marker that the page-scroll check matches with `TextUtils.equals`. `getAlbumId` must still be the dynamic id that the detail page expects. `getSelectedId` must still be the adapter position the caller reads back under "ADAPTER_POSITION". `getContent` is passed to `setText` and into the intent as the like count, so its type needs a look too. I also still need to check that `isEmpty` rejects exactly the params that `isInvalid` did; otherwise the early `finish()` changes meaning. All of these need checking in the param class before I trust the rename.

Some things are untouched by the rename. The presenter is still only assigned in `getPresenter()`, and the `setDataSource` call still relies on that ordering. The accost visibility is still set twice, once in the url-prefix block and once in the user check. Those are outside this change.

For tests, I want to pin down the observable behaviour:
- An empty param finishes the widget.
- Viewing one's own pictures hides `rl_accost`, and another user's pictures show it.
- Non-http items hide both buttons.
- The like icon's selected state and the like count follow the param.
- After `onTextSent` in url mode, the result carries code 200 and the "ADAPTER_POSITION", "LIKE_NUM" and "IS_LIKE" extras with the updated values.
- Overscrolling the last page with the "from_dynamic" source requests the detail page with the right id.

A build of the whole module then confirms nothing else still calls the old names.